The callbacks that sequence instances send to their listener are named for the wrong events. The one called "selected" actually reports a change of start or track, "moved" reports a selection, and "resized" reports a deselection. The names should describe what actually happened, so listener code is not misleading.

Today, SongTracksListener's onSequenceSelected does the track bookkeeping. It adds the instance to its own track and drops it from every other one, so afterwards exactly one listed track holds it. onSequenceMoved calls notifySelectionUpdated with true, and onSequenceResized calls it with false. In SequenceInstance, the three notifier methods fire onSequenceSelected, onSequenceMoved and onSequenceResized in that order. The interface doc promises "selected, moved, resized or removed". The wiring behaves correctly, but the labels are shuffled, so anyone reading a handler is misled about when it runs.

I could leave the names and rewire the firing sites, but that would change behaviour that already works. Instead I rename the interface methods to onSequenceChanged, onSequenceSelected and onSequenceDeselected, and update the interface doc, SequenceInstance's calls and this listener together. onSequenceRemoved stays as it is. Any other implementer of SequenceInstanceListener probably needs the same renaming, and I still need to check for them. A test should pin down that a start or track change leaves the instance in exactly one track, that selection reports true, and that deselection reports false.